In the album detail screen, the inner class that backs the song list is named AlbumViewHolder, but it is an adapter (it extends RecyclerListAdapter), not a view holder. The misleading name makes the code harder to read and maintain. It should get a name that matches its role.

In AlbumDetailFragment there is an abstract inner class, AlbumViewHolder, that extends RecyclerListAdapter. It keeps a reference to its enclosing fragment through the field outer and passes the context, layout resource and song list to its superclass. The song list builds an anonymous subclass of it with R.layout.album_detail_item and overrides bind. Its own comment calls it the song list's adapter, yet the name says view holder. That is confusing, especially since bind already takes a real RecyclerViewHolder.

I am renaming the class to AlbumSongAdapter and updating its constructor and the one instantiation in this file. The behaviour, the outer field and the layout stay the same. Because the class is public, other code may refer to AlbumDetailFragment.AlbumViewHolder, and those places need a look and updating too. This is a pure rename, so the main check is that the project compiles. Beyond that, the album's song list should still render and bind as before.